The video recording screen builds its permission delegator and its location-settings launcher from helper classes with unclear names such as pzwmr_2, pzwmaf_2 and pzwmcg_2. These are imported from camera library packages they do not belong to. Readers cannot tell what each callback does. The wiring should use descriptive, shared helpers, matching the photo and puzzle screens.

VideoRecordFragment passes pzwmr_2(this) and pzwmaf_2(this) into PermissionDelegator, and pzwmcg_2() as the result callback for locationLauncher. pzwmaf_2 is a Supplier<View> that casts its argument to VideoRecordFragment and returns mBinding.content, the content view that shows once the camera is granted. I am renaming it VideoFragmentViewSupplier and its field to fragment. It stays in the androidx.camera.core.processing package, so only the import changes. For the other two, I am switching to shared helpers, PermissionRecheck and LocationResultCallback in com.syderia.cam.ui.main.fragment. PhotoFragment moves to the same PermissionRecheck, and PuzzleFragment to LocationResultCallback.

Before deleting pzwmr_2 and pzwmcg_2, I still need to confirm that PermissionRecheck and LocationResultCallback behave the same as the classes they replace. Otherwise the recheck or the location-result handling on this screen changes quietly. The constructor argument order of PermissionDelegator must stay the same. A test should grant camera permission and check that the content view returned is the binding's content. It should also check that returning from location settings still triggers the same handling as before.